The `getBeanList` method in `ImageHandleDialog` builds its ten sort categories in a clumsy way. Each entry is first stored in its own throwaway local variable, `item` through `item9`, and only later appended in a separate run of `add` calls. Adding, removing or reordering a category means editing two places that must stay in step, which invites mistakes. I want the method tidied so each category is declared once, right where it enters the list. The dialog must behave exactly as before: the same icons, labels, ids and order, including the service icon appearing twice.

Right now `getBeanList` creates ten `DialogItem` objects, each with a drawable, a string resource and an id from 0 to 9. It assigns each to a local (`item`, `item1` … `item9`) and then appends all of them to an `ArrayList` in a second block. The locals serve no purpose beyond carrying each value from its declaration to its `add` call. Nothing else in the method reads them, and they never leave its scope. The split is the whole problem: the definition of a category and its place in the list sit apart, so any change has to be made twice.

The fix is to build each `DialogItem` inline inside its own `list.add(...)` call, keeping the same arguments in the same order. I also thought about pulling the drawables, strings and ids into parallel arrays and looping over them. That would be shorter, but parallel arrays are easy to knock out of alignment, and a mistake there is harder to see than in the straight calls. The inline form stays readable and keeps each triple together. It also lets the comment about reused icons sit directly above the entry it explains.

There are a few things to keep as they are. The seventh category (id 6, `imagehandle_sort_service`) uses `gps_sort_service`, the same drawable as the "all" entry. That is on purpose, and the existing comment says so, so I'll leave both the reuse and the comment alone. The ids must still match the list positions 0 through 9. Callers probably rely on the id, or on the index, to pick a category. The return type and the `ArrayList<DialogItem>` construction stay the same, and no other file needs changing.

A test should call `getBeanList` and check that it returns ten items. Each item's drawable, string resource and id should match the expected sequence, in order. The test should confirm in particular that index 0 and index 6 both carry `gps_sort_service` but different labels. That shows the restructuring changed nothing the user sees.